The settings list decides whether to show the slow-breath and rapid-breath alert rows by comparing the mat's Bluetooth version against a bare literal 10. The same kind of version and format literals are scattered through the app. The threshold should live in one named place so the gating stays consistent and is easy to change later.

In SettingsLazyAdapter, the SETTINGLIST_ID_ALERT_SLOWBREATH and SETTINGLIST_ID_ALERT_RAPIDREATH cases show the real row when getMatBluetoothVersion() is at least 10, or when MAT_BLUETOOTH_NAME is none of "SmartBabyMat", "iSNOOZE" or the empty string. Otherwise they show an empty row. The 10 appears twice, with nothing saying what it means. If one copy gets edited and the other doesn't, the two alerts drift apart. AppContext is already moving literals like the speaker-mute version 16 and the temperature format codes 1 and 2 to named values. So I'll refer to a shared AppContext.MATVERSION_OLD constant, which has to exist with value 10. Keeping the constant in AppContext rather than locally in the adapter leaves all mat-version thresholds in one place.

Behaviour must not change. The comparison stays >= and the name checks stay as they are. A test should pin down that version 9 on a "SmartBabyMat" gets the empty row, that version 10 gets the real row, and that an unlisted mat name gets the real row at any version.